The peek gesture code hides its overlay by passing a raw 4 to setVisibility, with a comment to explain it. Across the reel and peek UI, magic integers should be replaced by the named Android View constants so intent is readable and greppable, with behavior unchanged.

In PeekGestureListener, both onPeekReset and the page-event path that fires when the spring value leaves PeekSpringConfig.PEEK_VALUE hide card.overlayView by calling setVisibility(4). The only hint that 4 means View.INVISIBLE is a comment above the reset call. INVISIBLE rather than GONE matters here because the overlay has to keep its layout while hidden. A reader who mistakes 4 for some other state could "fix" it into a real bug. Writing View.INVISIBLE makes the intent plain. It compiles to the same constant, so the state transitions and the one-time pendingAction handling stay exactly as they are.

The same cleanup runs through the reel viewer animator, the pulse view holders and the reactor views. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and layer types 0 and 2 become LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. This file may need a View import, which I still need to check. The comment about 4 can probably become shorter. A test only needs to confirm that the overlay ends up INVISIBLE after a reset and after a peek ends.